The rate-me cancel handler opens the shared preferences with a bare 0 as the mode, and its cancel callback's parameter is named arg0. Both make the code harder to read. It should state its intent plainly, matching the rest of the rate-me prompt code, with no change in behaviour.

RateMeCancelListener.onCancel gets "MY_REBOOT_PREFERENCES" from the dialog's context, passing a literal 0 as the mode, and then edits it. In Android, 0 is the value of Context.MODE_PRIVATE, so writing the constant says the same thing and leaves the stored file and its access unchanged. I need to import android.content.Context for the constant. The parameter arg0 is an unclear name, and renaming it to dialogInterface separates it from the listener's own dialog field, which is the one the method actually uses for getContext().

The same bare 0 appears in RateMePrompt.showIfDue and in all three button branches of RateMeDialog. I'll change those alongside so every place that opens this preferences file reads the same way. No new behaviour comes in. The only thing a test could check is that cancelling still writes to the same "MY_REBOOT_PREFERENCES" store, which the existing behaviour already covers.